The string-resource helpers are split across two utility classes, and they disagree. The float lookup used for drag transition alpha and removal scale reads a stored preference that falls back to 1 when unset, instead of the value kept in resources, such as "0.6". Call sites should use one helper class, and that float lookup should return the resource's own value so the configured factors take effect.

ContainerView calls ResourceUtils.getFloat(context, 2131886534) in two places: the drag-start transition alpha and the alpha in the other animation near computeScale. It also calls ResourceUtils.formatString for the confirm-dialog reason. FolderFragment still uses ResourceUtils for the message and scale lookups. In AnimUtils, getFloat currently reads PrefUtils.prefs(...).getFloat with a default of 1f, so an unset key yields full alpha or no scaling, and the resource value is never consulted. I am making AnimUtils the single home. Its getFloat will parse the string resource with Float.parseFloat, matching how FolderFragment already parses 2131886599 inline. I am adding a formatString that fills the format resource with the second string. I will point ContainerView's import and three call sites at AnimUtils. ResourceUtils probably has other callers that still need a look before it can go.

The behaviour shift matters. Parsing throws NumberFormatException if a resource is not a plain number, where the preference path silently returned 1f. So every id passed to getFloat must name a numeric string. getFloatResource just delegates and stays consistent. Tests should pin getFloat returning the parsed resource value, not 1, and formatString producing the format with the argument string substituted.